The global config fields used by the update check have misleading names that hide what they hold. The connection mode passed to the downloader is called `fontSize`. The update URL lives in `hostName`. The forced-update marker is `helpShown`, the dialog queue is `settingsView`, and the status message table is `menuTitles`. Anyone reading the update checker, or the other update and download tasks that share this state, is likely to misread the flow. This is a pure rename so that each field says what it holds. It should change no behaviour.

The update checker shows a "checking" status from index 14 of the string table and arms a 30-second timeout. It opens the URL through the shared downloader, passing `AppConfig.fontSize` as the connection mode. On a null stream, a missing parse result, an IOException or a SecurityException it shows index 15. An error value of 0 stores the update URL in `AppConfig.hostName` and queues dialog preset 17 on `settingsView`. A value of 1 shows index 16. A value of 2 also sets `helpShown`, which the other tasks read as "forced update, stop here." The names say font size, host, help and settings, but the code uses them for connection mode, update URL, forced-update state and the dialog queue. That mismatch is the whole problem.

I'm renaming the fields in `AppConfig` itself rather than adding comments or aliases, because aliases would leave two names for one static and invite drift. The new names are `connectionMode`, `updateUrl`, `forcedUpdate`, `dialogQueue` and `statusTexts`. The update flags in `UpdateTask` and the singer avatar task change along with them: `aboutShown` becomes `updatePromptShown`, and `encodeNames` becomes `gb2312FileNames`. Because these are static fields, every reader across the project has to be updated in one go, or the build breaks. That is the safety net: the compiler finds every missed reference. I still need to check any place that reads these fields reflectively or through string names. That is probably none, but it needs a look.

Nothing about ordering or values changes. The indices 14, 15 and 16 stay, the 50 display argument stays, and so does the 30000 ms timeout. A test should confirm the behaviour is unchanged. An error value of 2 should set the forced-update flag, store the URL and queue preset 17. A null stream should produce the index-15 message. The downloader should receive the same connection mode value as before.